The channel-list test in HomeScreensTest only checks that three channel names appear somewhere on the channel screen. It would still pass if the hot list lost its rank numbers, showed the channels in the wrong order, or dropped the programme now playing. The test should pin the hot list's full contents row by row: rank, station name and current programme, in feed order.

Today channelListShowsEachGroupsChannelsAndARowOpensItsChannel scrolls the main feed to the "全部频道" title, taps that section's more button, and starts ChannelNewActivity. It then waits for "CCTV-5 体育", "CCTV-1 综合" and "湖南卫视" as loose text. That proves little: the names could sit anywhere in the window, in any order. The rank and the now-playing programme are not checked at all. I want to read the hot list itself. I'll take the RecyclerView hotTV_list and collect each row's tv_rank, tv_station and tv_now_program texts with ListsFixture.texts, which probably already walks a list's rows for the other list tests and still needs a look. Then I compare them to exact sequences: ranks "1", "2", "3"; stations CCTV-1, CCTV-5, Hunan in that order; programmes 新闻联播, 体育新闻, 快乐大本营. Whole-list equality also catches extra or missing rows, which waitForText never would.

On the feed side, I'll scroll to "CCTV-1 综合" rather than only to the section title. That brings the section's channels on screen next to the title, matching the comment about seeing them together. The tap still finds "全部频道" and climbs to its parent's tv_more, so that part stays as it is. The later scroll of the channel page and the row-opens-channel check also stay unchanged. I need to add a java.util.Arrays import.